Our Robolectric tests rely on two separate fake-server helpers that do the same job. The net request tests use one, and the UI tests (the detail list activity, the guide dialog) use another. Each test also spells out its wait condition as a verbose anonymous class. We want every test on a single shared local API helper, with short, readable wait conditions.

Right now CheckUpdateRequestTest builds a LoopbackApi in setUp and tears it down afterwards. In check() it resets the result, calls CheckUpdateRequest.requestLatestVersion, and then blocks in LoopbackApi.await. That call takes an anonymous LoopbackApi.Condition whose done() returns whether result.get() is non-null. Tests elsewhere in the suite use a near-identical ApiReplies helper from the home package. The same reply-and-wait machinery exists in two places.

I'm moving everything onto one LocalApi in the top-level com.callavo.pigtv package. This class sits in the net package, so it needs an explicit import. The field type, the constructor call and the await call all change. Because the condition has a single method, a lambda is enough. The check stays the same: wait until result is non-null. The teardown and the assertions in each test should not need changes, provided LocalApi offers the same close and query methods the tests already call. That still needs a look. The remaining net tests and the UI tests are switched over the same way, and once nothing references the old helpers they can go.